The widget view logic reads the widget's identifying code under two different names: some classes use one property name and others use another. The helper that applies a chosen background is also called under a name that no longer matches how the rest of the widget helpers are named. This mismatch makes the widget classes harder to read and keep in step, and probably stops them building against the current model. Every widget logic class, including the Alipay/WeChat quick-start one, should use the same names throughout, and each widget size and variant should render exactly as it does now.

The quick-start Alipay/WeChat view logic picks its layout in createView and its binding in bindWidget by switching on info.widgetType. It compares that value against the codes of the Quick_Start 42, 44 and 22 entries of WidgetType. bindSize22 and the 44 binding then check whether the value equals the Alipay code, to choose between Alipay and WeChat icons and titles. updateBackground calls BackgroundColorApplier.applyBackgroundColor and passes a fallback that paints colorBean's parsed colour onto ivBg. Elsewhere the same identifier is read as widgetInfo.widgetCode, for example in the XPanel dinosaur and iOS-style logic, so one concept has two names.

I am settling on a single property, code, on WidgetInfo. I am also renaming the applier method to applyBackground, since it takes a BackgroundColorChoose that can probably be more than a flat colour. An alias that kept both names would leave the inconsistency in place, so I will switch every caller to the new names. In this class that means the two when subjects, the two if comparisons, and the updateBackground call. The fallback lambda, the view IDs, and the WidgetType constants it compares against all stay as they are. The same rename runs through the XPanel, memorial day, picture album and astronaut classes. In the astronaut provider, widgetSettings.getConfigOf also becomes getConfig. I will still need to check the WidgetInfo declaration and any serialization of it, because renaming a persisted field could affect stored widget data. That needs a look before I rely on the new name.

The main risk is a missed call site. If WidgetInfo keeps only the new property, any leftover widgetType or widgetCode read will fail to compile, which is helpful. If a deprecated alias survives somewhere, a missed site would still work but would keep the split alive, so I will search the whole project rather than trust the compiler alone. The else branches, such as the WeChat path when the code is not the Alipay 22 or 44 code, depend only on the comparison value, so they behave the same once the source value is identical.

A test should pin down that each quick-start code still produces the expected layout and the expected Alipay or WeChat icon and title. It should also check that updateBackground still falls back to colorBean's colour when the chosen background does not apply.